The works-list screens (creation works, draw works, video works, the draw-child list and the BGM dialog) no longer agree on the refresh/load-more listener type. Some bindings expect `listener.RefreshLoadListener`, the video screen expects `refresh.RefreshLoadListener`, and the list-feeding call has three names: `bindList`, `bindData` and `bindItems`. The creation works screen should accept the SmartRefreshLayout library's own `OnRefreshLoadMoreListener` for its refresh-listener variable, and it should feed its RecyclerView through the same list binding call the other screens use. Then hosts can pass their listener straight through, and every works list behaves the same way.

Today `setVariable` in the creation works binding casts variable id 170 to `listener.RefreshLoadListener` and hands it to `setRefreshLoadListener`. That method stores it in `mRefreshLoadListener` and sets dirty bit `0x40`. The rebind pass copies that field into a local of the same type. When the `0x114` mask is dirty, it pushes `cWorksVMSubmitGet` into `mboundView3` through `RecyclerViewbindingAdapter.bindList`. The trouble is the odd single-segment `listener` package. The video screen uses a separate `refresh` package for what is meant to be the same interface, and the list call has a different name on each screen. The cause is probably that these bindings drifted apart and no longer match one shared contract.

I could add a new shared custom interface. Instead I'm using `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, which the refresh layout itself understands. That removes the wrapper type and lets a host's existing library listener be bound directly. For the list, I'm standardising on `bindDataList` so all the works screens go through one entry point. I'll change the `setVariable` cast, the `setRefreshLoadListener` parameter and the local in the rebind pass together. I'll leave the dirty flags, the variable id 170 and the guarding masks as they are.

Several other things have to move with this. `setRefreshLoadListener` carries `@Override`, so the abstract parent binding probably declares the same signature, and its `mRefreshLoadListener` field type must change too. I still need to check that parent. `RecyclerViewbindingAdapter.bindDataList` must exist and accept the submitted list type, which also needs a look. Any host that calls `setVariable(170, ...)` must now pass an `OnRefreshLoadMoreListener`. Anything else would throw `ClassCastException` at the cast. Whatever consumes `refreshLoadListener` further down in the rebind pass has to take the library type.

A test should pin down four things. First, `setVariable(170, anOnRefreshLoadMoreListener)` returns true and stores that instance. Second, setting the listener marks only bit `0x40`. Third, a rebind with the submit flags dirty calls `bindDataList` on `mboundView3`. Fourth, that call still passes through a null value when the view model or its field is null, rather than skipping it.